When the updater replaces a library jar with the copy from the update folder and the copy fails, for example because the disk fills up, the installed jar is already deleted. The application is left without it. A failed copy should leave the previously installed jar in place.

Right now, for each file in the update catalog, kdlustart deletes the existing file in the target directory and then calls FileUtils.copyFileToDirectory. If the copy throws, the catch block only prints the stack trace and writes an error to the log. The old jar is already gone, and the new one is partial or missing. I want to rename the existing file to a ".old" backup instead of deleting it. After the copy succeeds I delete the backup. If an exception occurs and the backup exists, I delete whatever partial file is at the target and rename the backup back. A plain delete followed by a rename keeps this simple. An edge case is when there was no installed file to begin with, so there is no backup. In that case the restore step is skipped.

For the test, after the normal update, I put a 1 MB jar in u/ and run the updater in a child JVM under a shell ulimit -f. That makes the write fail partway. Then I assert that kdl_lib/poi.jar still reads "new".